The application's configuration constants have misleading names. The value passed to AppsFlyer as its developer key is called APP_FINGERPRINT, and the value passed to LogRocket as its app ID is called LOGROCKET_SDK. Anyone setting up a white-label build can easily put the wrong value in the wrong place. The names should say clearly which service each value belongs to and what kind of value it is.

Right now the application class guards AppsFlyer setup on a constant called APP_FINGERPRINT. When it isn't empty, initAppsFlyer() runs, and that function passes the same value to AppsFlyerLib.getInstance().init as the dev key. The name implies a signing fingerprint or something similar, which has nothing to do with AppsFlyer. LOGROCKET_SDK has the same problem. It gates SDK.init and is handed to configuration.setAppID, so it is really the LogRocket app ID, not an SDK identifier. Both values are empty strings by default, which means the integrations stay off until someone fills them in. That makes a clear name more important, because the constant's name is the only hint for whoever configures the build.

I'll rename them to APPSFLYER_DEV_KEY and LOGROCKET_APP_ID, and update every place that reads them: the empty checks, the init call and the setAppID call. I'm keeping the values and the "skip when empty" behaviour exactly as they are. Leaving the old names and only adding comments would not stop the confusion at the point of use. The constants are private to the companion object, so nothing outside this class should refer to them. Still, I need to check whether other files, such as templates, setup scripts or docs, mention the old names and need the same update. No behaviour changes, so a build plus a check that both integrations still stay off with empty values is enough.